In the courseware list's edit mode, checking or unchecking items never updates the select-all state on the parent screen. Checking every item should tell it everything is selected, and unchecking any item should tell it the selection is no longer complete, so the select-all label stays correct.

Both branches of MyCwareFragment's check handler hand the new MyClassRecordEventBean(7) or (6) to EventBusHelper.register rather than delivering it. Registering treats the bean as a subscriber, so no subscriber ever receives the state. The counting logic itself looks right. Event 7 goes out only when the checked list size equals dataList.size(), and any uncheck sends 6. So the fix is to post these beans, not to rework the counting. The first branch indexes with position - 1, probably because of a header row, while the second uses position directly. I am not touching either index. Registering a plain data bean is probably harmless apart from the lost event, but the helper's register behaviour still needs a look.

The same register-for-post mix-up appears in TkPdfAdapter, MyTBookFragment, MyNewsDialog, PlayPostRunnable, TormeVelRepository and ClassBaseFragment, so each of them should post as well. Every other EventBusHelper call site still needs a check that the method matches its intent. A test should pin down two things. Checking the last unchecked item delivers event 7 to a subscriber exactly once. Unchecking any item delivers event 6.